The time challenge scoring helpers have parameter names and comments that do not match what they measure. The bonus is described in terms of correct, wrong and empty answer counts, and per-answer points in terms of a quote index and result count. The values involved are really time: time left, bonus time earned and the maximum time. This makes the scoring rules hard to read and easy to call with the wrong arguments. The names and explanations should describe time, and scores should come out exactly the same as now. The season bonus calculation also carries some needless clutter.

Right now getBonusPointsTimeChallenge takes correctCount, wrongCount and emptyCount. It multiplies the time challenge scale, six times POINTS_FOR_ANSWERS, the season bonus and the bonus game bonus by the ratio correctCount / (wrongCount + emptyCount). getPointsForAnswer takes quoteIndex and resultCount. It sets maximum to resultCount - 1 and clamps quoteIndex / maximum into the 1/3 to 2/3 band. It divides that by 2/3 so the share runs from 0.5 to 1, and it adds 50 extra when quoteIndex reaches maximum. The arithmetic is fine for a time challenge. The names and comments are the problem: they talk about answer counts and quote positions, and that does not fit a timed mode.

The ratio in the bonus is really the share of the whole available time that is still left, meaning time left over the starting time plus all bonus time collected. The per-answer score is really "more time left earns more". So I want the first parameter to be timeLeft and the other two to be bonusTime and maxTime. In getPointsForAnswer I want timeLeft and maxTime. I'll rewrite the comments to match, including the worked example: maxTime 5 gives maximum 4 and a factor of 3, and timeLeft 4 gives 3000 plus 50 for the full guess. Parameter order and types stay the same, so callers that pass these values positionally keep compiling and behave the same. Probably the callers already pass time values, but I'll check each call site to make sure the arguments line up with the new meanings.

I'm choosing not to change any formula. This is a naming and documentation fix, and changing the scoring at the same time would mix two concerns and shift players' points. The comment above the bonus return keeps its note about what happens when both divisor terms are 0. The expression is still the same, so the note is still true.

In getSeasonBonus, the explicit (float) casts on (nSetBits - 1) and seasonBits add nothing. Multiplying an int by 0.1f already promotes it to float, so I'll drop the casts. The results stay bit for bit the same for both the set-bit-count branch and the plain seasonBits branch.

A test should pin down that outputs do not change. For getPointsForAnswer, it should check the documented example with maxTime 5, and values below 1/3 and above 2/3 of maximum to cover the clamps. It should check the 50 extra at timeLeft equal to maximum and its absence just below. For getBonusPointsTimeChallenge, it should check a few ratios against the formula. For the season bonus, it should check that one set bit gives 1.0 and three give 1.2 in the bit-count mode, and that the non-bit-count branch gives 1 + seasonBits × 0.1.